In the circle tab, after switching to 我的 and back to 圈子, the circle sub-tab's 全部 and 我的 pages stop working properly. Switching sub-tabs can throw, and the page rows may not show. Both pages should keep working after any tab switching.

Right now initData builds the CommonTabPagerAdapter for the 全部/我的 pages from the activity's support fragment manager. CircleMoreFrag, though, is itself a page inside CircleView2's pager. Visiting 我的 destroys the circle tab's fragment, while the cached CircleView2 survives. When the user comes back, a new CircleMoreFrag builds a fresh adapter. The page fragments from the first visit probably still sit in the activity's manager under the same tags. The adapter then reuses or clashes with those stale pages instead of attaching them to the new view, so sub-tab switching can throw and the rows go missing.

The fix is to pass getChildFragmentManager(). That ties the pages' lifecycle to this fragment and drops them along with it. I keep the page count of 2, the titles, and the offscreen limit as they are, and I update the comment to explain why the child manager is used. Tests should host CircleView2 the way MainActivity does, then go to 我的 and back. They should check that switching inner sub-tabs doesn't throw and that both 全部 and 我的 rows show.